The podcast episode screens and their download receivers pass bare integer literals to Android APIs, such as 8 for a view's visibility and 1 for a toast's duration. Readers have to know the framework's numbering to follow the code, and the only hint is a stray comment. These calls should use the framework's named values so intent is obvious, without changing behaviour.

In this receiver, two calls take magic numbers. When a download finishes, it hides `episode.downloadProgress` by calling `setVisibility(8)`. When the cached file is deleted, it shows the "downloaded file deleted" toast with a duration of `1`. A comment explains that 1 means `Toast.LENGTH_LONG`, which shows how unreadable the literal is. The fix is to write `View.GONE` and `Toast.LENGTH_LONG` directly. Both are compile-time constants with exactly those values, so the generated behaviour is identical. `View` is not imported yet, so I need to add `android.view.View`. `Toast` is already imported.

The same pattern appears in the sibling receivers and in the `Episode` activities. There, `0` means `View.VISIBLE` and `1` is passed as a toast duration, so I'm converting those as well for consistency. The now-redundant comment about duration 1 can probably go, though leaving it does no harm. Nothing here changes logic, the null checks, or the 4500 ms delayed runnable. A test would only need to confirm that the progress bar ends up GONE and the toast uses the long duration, which was already true.